Several setters on the `Frequency` options class name their parameter something generic, such as `s` or `data`, rather than after the property being set. This makes IDE hints, generated docs and parameter tooltips unhelpful, and it is inconsistent with how other options classes are being cleaned up. Each setter's parameter should carry the name of the property it sets, with no change in behaviour or public signature types.

In `Frequency`, `setMapFunction` takes `s`, and `setMapTo`, `setMax`, `setMin`, `setValue` and `setWithin` all take `data`. Each one just forwards its argument to `setAttr` with the matching `Attrs` key. The generic names give a caller nothing useful in completion popups, and `data` is misleading because these values are scalars. I am renaming each parameter to its property: `mapFunction`, `mapTo`, `max`, `min`, `value` and `within`, and I am passing that name through to `setAttr`. I am doing the same sweep in `Exporting` (`setPdfFont`, `setSourceHeight`, `setSourceWidth`, `setType` and `setWidth`, including the `@param` tag on `setWidth`) and in `FocusBorder.setStyle`. That way the convention holds across the options classes and does not stop at one file.

This is a pure rename. Parameter names are not part of the Java method signature, so no caller breaks. The only thing to watch is that a new name must not shadow a field the body depends on. The `Frequency` bodies use only the parameter, the `Attrs` constant and `setAttr`, so shadowing is harmless here. I am leaving the Javadoc text alone. None of the `Frequency` setters has an `@param` tag that would need updating. No new test is needed beyond the existing ones passing. At most, a round-trip check that each setter still stores its value under the right `Attrs` key would confirm that no argument was swapped during the rename.